Tests that start on the map tab each repeat the same setup by hand. They load the country list in English, sign in, open HomeActivity and switch to the location tab. ChangeLocationTest and PudoMapTest both do this. The copies can drift apart. They also do not wait for the signed-in user to be stored before opening the tab, so the map may start without a profile. One shared way to reach the map tab is wanted.

Right now aPickedCountryAndCityMoveTheTabsListThere does the setup itself. It runs GetCountryListUseCase with languageCode "en" and settles until countries arrive. Then it calls signIn(), opens HomeActivity and calls openTab<LocationFragment>(MenuEntity.Type.LOCATION). PudoMapTest carries the same lines and the same comment. Nothing checks that LocalPrefsStore holds the user before the tab opens. The map tab probably reads the profile, so the test can race the stored sign-in.

I'll add a helper beside homeTab, as an extension on AppTest, called mapTab(). It does the country load, signIn, and open<HomeActivity>. It then settles until get<LocalPrefsStore>().getUser() is not null, and returns the activity paired with the opened LocationFragment. Returning a Pair lets callers destructure into home and map. Both tests keep the activity name they already use, so the rest of each test stays the same. This file then no longer needs the GetCountryListUseCase, MenuEntity, HomeActivity and LocationFragment imports, and PudoMapTest also drops its koin get import. Afterwards the test should still check that tvCity first shows change_location, that picking a country and city moves the list there, and that it gets there without flakiness from an unstored profile.